The frame parser compares the body's first tag against a bare 49, and comments describe it as "tag 49". Across the driver, unset numeric values and error codes are written as a literal -1. These magic numbers hide intent. The expected body tag should be read as the ASN.1 set tag, so the frame format can be understood and kept in sync with the tag definitions.

Today the Frame parsing constructor copies the bytes after the 12-byte header, reads the first tag with EMVDER.readTag, and rejects the frame with KITExceptionFrame unless the tag equals the literal 49. 49 is 0x31, the ASN.1 SET tag, which probably already exists in the Tag enum as ASN1_TAG_Set. I'll compare against Tag.ASN1_TAG_Set.getCode() rather than adding a new local constant, so the value has a single definition. I need to confirm getCode() returns the same integer form that readTag produces, so the comparison behaves exactly as before. The serializer comment that says "tag 49" should also refer to the set tag. Behavior must not change: a header-only frame still leaves tlvData null, trailing bytes are still ignored, and a read error still rejects the frame.

This is part of a wider cleanup. Elsewhere the -1 sentinels become UNDEFINED, in Error construction in Device, the currency fields in TransactionInit, and the loyalty and points fields in Transaction. I still need to check where UNDEFINED is declared and that it equals -1, so those values stay the same. Tests should pin down two cases: a body starting with 0x31 parses into tlvData, and any other initial tag throws KITExceptionFrame.